In CheckWorkActivity, some parameter names are unclear or misspelled. onCreate takes a Bundle called paramBundle, and the success callback names its headers parameter "hesaders". They should use the conventional names, the same ones the neighbouring response handlers use, so the code is easier to read and search.

In CheckWorkActivity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The onSuccess override of the response handler spells its Header array parameter "hesaders". Neither name is wrong for the compiler. They are just unclear or misspelled, and they don't match Android's savedInstanceState convention or the statusCode/headers/responseString naming I'm giving the fragment handlers, such as NoArrarvedFragment's onFailure and ClassNoArrarvedFragment's onFailure and onSuccess.

I'm renaming the parameters in place and not touching any logic. Each parameter has to be renamed everywhere it's referenced in its method. In onCreate that means the super call. For onSuccess, headers probably isn't referenced in the body, but I'll check. Behaviour stays exactly the same, so there's nothing new to test. A clean build is enough to catch a missed reference, and the attendance screen should load and log responses as it does today.